The new-user reward data the client receives only carries the number of envelopes and the money reward. It has no reward amount for exchange, no flag saying whether the new-user envelopes are open, and no flag for whether the double-reward action is allowed. Screens need these to decide what to show and offer.

NewUserRewardEntity extends BaseEntity and is Serializable. Today it holds only newUserEnvelopesNum and newUserRewardMon, each with a getter and no setters, so it is probably filled by reflection from a server response. The response probably also carries an exchange reward amount, whether the envelopes feature is open, and whether the user can take the double reward. The model drops these, so the UI has no way to read them. I add three private fields: newUserRewardExc, newUserEnvelopesOpen and canOperNewUserDoubleReward. Each gets a read-only getter, is-style for the booleans, to match the existing pattern.

The field names have to match the JSON keys exactly, or they silently stay at their defaults of 0 and false. I still need to confirm the keys against the API. The screens that show the new-user reward dialog must change to read these values. A test should parse a sample payload and check that all five values come through, and that missing keys give 0 and false.